On the community knowledge page, pulling to refresh before the user has tapped any category should reload posts for the first category, the one already selected and loaded when the page opens. This case has no test coverage today, so a refresh could silently send an empty or wrong category and nothing would catch it. A regression test is wanted for it.

The existing test in CommunityPagesTest covers the path where tapping the second item in the left category list sends a community/list request with categoryName "劳动". Nothing covers the page's state before any tap. The first load probably uses the first category, but the refresh handler may read a "current category" field that is only set on click. If so, it would send a null or empty categoryName on a pull-to-refresh. I want a test that pins this down, whatever the fragment does today.

The test stubs community/category with two categories, "婚姻" then "劳动", and stubs community/list with POSTS. It opens "/communityc/knowledge" and consumes the initial list request. It then calls autoRefresh() on the SmartRefreshLayout found by R.id.off_line_freshLayout, because that goes through the real refresh listener rather than a direct call into the fragment. Finally it asserts that the next community/list body contains "婚姻". If the assertion fails, the fragment's selected-category tracking will need a look. Only the test changes here.